The Room insert adapter for finished illustration downloads is built against a `Statement` type from a bare `sqlite` package instead of the androidx.sqlite statement type. It also passes `bindLong` arguments as value first and index second. These adapters need to target androidx.sqlite's statement so that the numeric columns land in the right placeholders.

Right now `bind` in this adapter takes a `Statement` from the `sqlite` package. The text fields already call `bindNull(1)` and `bindText` with the index first. The numeric tail does not: the download time, illust id and page are bound with the value first and the position 5, 6 or 7 second. Against androidx.sqlite's `SQLiteStatement`, `bindLong` takes the index first, so the current order would treat each value as the slot and each position as the value. I'll switch the import and the parameter type to `SQLiteStatement` and swap those three calls so the index comes first. The comment tying positions 5 to 7 to the column list in createQuery still holds.

The same mistake shows up in the other adapters: user, novel and comic bookmarks, comic reading stats, features, and the delete and update adapters. They all need the same edit, and I still want to check the files I haven't opened yet. A test should insert one download row and read it back. It should confirm that downloadTime, illustId and page come back in their own columns, and that a null fileName is stored as SQL NULL.